When saving a speed-changed audio in the variable speed screen, the save path is reported as successful even if the FFmpeg command fails. This leads users to think a file was saved when it wasn't. Only a real success should yield the path.

Right now the observable runs FFmpeg via ffmpegHandler.executeSync on the io scheduler thread, then unconditionally calls emitter.onNext(savePath). The onEnd callback receives a resultCode but ignores it. So a failed command still emits the target path, and downstream code probably treats that as a saved file. Since executeSync is synchronous, I can capture resultCode from onEnd into a holder and inspect it after the call returns. A one-element final int array works for capturing from the anonymous listener. I'll start it at -1 so that if onEnd never fires, it counts as failure.

Rather than emitting an error, I'll emit an empty string on any non-zero code. The subscriber probably already handles an empty path somehow, but I still need to check that it shows a failure message instead of treating "" as a file. A test should pin down that a non-zero code or a missing onEnd yields "". It should also confirm that a code of 0 yields savePath.